The in-memory test backend has no notion of apps. The feeds screen's view model cannot be exercised against it: the home screen's feed tabs, the story feeds, and the list of apps belonging to the sender of a given app all fall through to a 404. Tests should be able to seed apps and see the server answer these three reads the way the real one does. Home shows only the apps flagged for the homepage, stories shows the story feeds, and asking by one app's id returns all apps of that app's sender.

Today the dispatcher in Backend routes sign-in, timeline, communities, events, reports and the rest, and anything else ends in the final branch returning a 404. The API interface is to declare three GETs under the web context, homepage/apps, stories/apps and apps with an optional appId query. AppsRepository is to call the last one. So a FeedsViewModel built on HomepageRepository and AppsRepository gets nothing useful from the mock. I need routes for these paths and a place for tests to put apps.

I'll add a public, thread-safe list of app maps, a CopyOnWriteArrayList like the reports list, so tests can append to it directly. Each app holds id, key, senderId and active, plus a backend-only homepage flag that marks the home tabs. I'm using a flag on the app rather than a separate list of homepage tabs so one seeded list serves all three endpoints. Because the flag is not part of the app's reply shape, I strip "homepage" from every map before answering. The list's own order is the order returned, which matters because the home tabs come back in order.

Stories is filtered by key "stories", which is my assumption about how the server marks a story feed. For the apps route, I look up the app whose id matches appId and take its senderId, then return every app with that sender. When appId is absent, senderId stays null and every app is returned, matching the interface's "all apps when null". An appId that matches no app also leaves senderId null and returns everything. That is lenient, but it is acceptable for a mock.

The header comment listing what Backend serves should name apps too. The tests should pin three cases. Home tabs are exactly the flagged apps in their seeded order. Onboarding with appId a3 yields a3 and a4, the apps sharing its sender. With maintenance on, the 503 leaves an empty tab list and hasEnoughItems false.